The support service, like several activities and the lock screen manager, calls the analytics SDK and EventBus through single-letter methods such as MobclickAgent.a, MobclickAgent.b and EventBus.d. These do not match the public APIs the project builds against, so what they do is unclear. The calls should use the libraries' documented methods, and the service's delayed startup work should follow the correct ad switch rather than the notification setting.

Right now the service logs its support event through MobclickAgent.a with a map of location and launch count. In one lifecycle method it calls MobclickAgent.b(this) right after registering with EventBus. In onStartCommand it schedules delayed Handler work only when AdSwitchUtil.isNotificationOn is true. The arities match the real SDK's onEvent(Context, String, Map) and onResume(Context), so I am mapping them to those. I am not wrapping the calls in a helper, because every other caller is moving to the same named methods, such as onPageStart, onPageEnd and onPause in the lock screen manager and EventBus.post elsewhere. That keeps everything consistent. The gate in onStartCommand belongs to a different ad switch, so I am switching it to AdSwitchUtil.isSwitchFourOn. That method probably needs to exist or be checked in AdSwitchUtil.

Other parts of the project have to move along with this. The FinishListener import becomes AdManager.FinishListener, and the shortcut call moves to createShortcutOnce. Any remaining single-letter calls on MobclickAgent or EventBus still need a project-wide look. A test should check that the delayed work runs only when the fourth switch is on, whatever the notification setting is. It should also check that the support event is still sent with the same event key and map.